The consent adapter for the Facebook SDK calls unreadable single-letter members on a class named x. That makes it impossible to tell which SDK switches the consent flow actually flips. The calls should be clear and reviewable so the tracking consent behavior can be verified and maintained.

Right now AndroidFacebookSdkAdapter imports com.facebook.x. In ensureInitialized it calls x.K(true) and then x.j(), and in setTrackingEnabled it calls x.L(enabled) and x.J(enabled). The doc comment says both SDK switches follow the same flag, but nothing in the names tells me which switches those are. I want to go through the public FacebookSdk entry points instead. Initialization becomes setAutoInitEnabled(true) followed by fullyInitialize(). Tracking becomes setAutoLogAppEventsEnabled(enabled) plus setAdvertiserIDCollectionEnabled(enabled). I keep the same call order and pass the same flag to both switches, so the adapter's contract toward FacebookSdkAdapter does not change.

The pairing of each short name with a public method still needs a check against the SDK dependency. If the module depends on that odd class, other files probably need the same treatment. The import also has to resolve against the declared SDK version. A test should check that ensureInitialized turns auto-init on before full initialization. It should also check that setTrackingEnabled(false) turns off both app-event logging and advertiser ID collection, and that true turns both back on.